On the repayment list, the "支付宝支付还款" (pay with Alipay) option opens the repay confirmation page with bank card already selected. The user must switch to Alipay by hand, which contradicts the choice they just made. The confirmation page should open with the repay method the caller picked: Alipay when they tapped the Alipay option, and bank card otherwise, as today. Switching back to bank card on that page should also hide the Alipay section, so only the chosen method's details are visible.

Today RepayEnsureActivity always sets repay_type to REPAY_TYPE_BANK in its setup. It reads only the "info" Bill extra from the intent, so no caller can say which method the user wanted. RepayListActivity shows two choices, one for bank card and one for Alipay, but both call the same go(from, info). The Alipay tap therefore lands on a bank-card page.

I'll add an overload of go that takes a repay type and puts it in the intent as a "repay_type" extra. Setup then reads that extra with getIntExtra, defaulting to REPAY_TYPE_BANK. Callers of the existing two-argument go, and any other launch path, keep the bank default. RepayListActivity's Alipay branch passes REPAY_TYPE_ALIPAY. A single signature with a nullable type would touch every caller, and a separate activity is overkill. The new go uses the same startActivityForResult request code, 1, so result handling in the list should be unaffected. addRepayTypes runs after repay_type is read, but I still need to check that it highlights the preselected type and shows llAlipay rather than rlBank when the type is Alipay.

With Alipay now a possible starting state, the two "银行卡" branches in the selection handlers only make rlBank visible. They never hide llAlipay, so switching from Alipay to bank would leave both sections on screen. Both branches must also set llAlipay to GONE.

Tests should check four things. Launching with REPAY_TYPE_ALIPAY selects Alipay and shows only the Alipay section. Launching without the extra still selects bank card. Switching Alipay→bank leaves llAlipay gone and rlBank visible. The list's Alipay button passes the Alipay type.